Activity request codes are bare numbers (101, 102, 600 and others) scattered across MainActivity, LoginActivity, SignupActivity and ProfileFragment. Because starters and handlers must agree on them by memory, a mismatch or collision is easy and hard to spot. Each code should be defined once, in a named place, and used by reference everywhere.

MainActivity's onActivityResult switches on literal request codes. For 101 and 102 (and 305) it calls back() when the result is RESULT_OK. For ADD_PURCHASE_ACTIVITY_RESULT and 600 it forwards to currentFragment.onActivityResult. LoginActivity starts with 101, SignupActivity's two starters both use 102, and ProfileFragment checks 202 and 600. Nothing ties these numbers together. Renumbering one side silently breaks the other. Adding a code could also clash with an existing one.

I'll reference the constants from the class that owns each flow: SignupSelectionActivity.LOGIN_ACTIVITY_RESULT and SIGNUP_ACTIVITY_RESULT, DeleteProfileActivity.DELETE_PROFILE_REQUEST_CODE, and MainActivity.PROFILE_EDIT_ACTIVITY_RESULT, which ProfileFragment will need to import. Because switch cases need compile-time constants, these must be static final ints. Their values must stay 101, 102, 600 and 202 unless every other user of them is checked. The 305 case stays as is for now. Behavior should not change. A test should check that login, signup and delete-profile results still reach the same branches.